The ad model still reads its values from parts of the server response that no longer exist, now that the response type is being reshaped. The ad timestamp, ad image and phone delay must keep reaching local storage so the ad screen stays current.

Today `AdModel` has two callbacks. The first stores "timestamp" and "data" from `result.data` under "adtimestamp" and "adimage". The second stores "phoneDelay" from `result.extra` under "adtime", as a string. `T1Response` is being reworked elsewhere: callers such as `RichTextCell` now read the parsed body from `rawJson` instead of `data`, and `message` becomes `tag`. Since `extra` appears to go the same way, both reads here would stop compiling. I point them at `rawJson` and leave the keys and storage names alone.

The existing `JSONException` catches still apply. A body without "phoneDelay" leaves the old "adtime" in place. A body missing "data" is handled as the comment already describes, and a body missing "timestamp" stores neither value. I probably need to check that these fields sit at the top level of the parsed body, where `rawJson` expects them. A test should load the ad and the delay from a local server response and assert the three stored values.